The permission and privacy consent screen doesn't build against the rest of the app. It records consent through an unclear helper, `d.b.a.a.a.g`, instead of the preference store the other screens now use. Its toolbar and privacy-policy link also refer to view binding names that probably don't match the layout. Because of this, the splash screen, which reads the `permission_location` flag, may never see that consent was given, and it would ask again on every launch. The screen should build and save consent where the rest of the app reads it.

Today `Activity_Permission_Privacy` has two success paths, and both save consent through `d.b.a.a.a.g("permission_location", "Y")` before calling `finishWithGrantResult(true)`. The first is the Continue button when `checkAndRequestPermissions()` reports nothing missing. The second is `onRequestPermissionsResult` when every permission comes back granted. The header comment describes the same call. It is unclear what `d.b.a.a.a.g` is or which storage it writes to. The splash screen gates the consent flow on `Prefs.getString("permission_location", "") == "Y"`. `MaintenanceRunningActivity` and `SessionStore` also read and write through `com.pixplicity.easyprefs.library.Prefs`. So the writer has to be `Prefs.putString` with the same key and value, or the flag and the reader will not agree.

I'm not adding a wrapper such as a `SessionStore` method for this flag. `SessionStore` already calls `Prefs` directly, and so do the splash and maintenance screens. A direct `Prefs.putString` call is the simplest way to make this screen match the others. I also keep the key string and the value "Y" exactly as they are, because the splash compares against "Y" with a plain equality check. I will update the header comment so it names `Prefs.putString` rather than the old helper.

In `init()` the binding references also need fixing. The current `binding.llToolbarMain.toolbar` and `binding.txtPrivacyPolicy` probably don't match the generated `ActivityPermissionPrivacyBinding`. The names that do match are most likely `binding.toolbar.toolbar` and `binding.txtPrivacypolicy`. I will check this against the layout ids before relying on it. `txtPrivacypolicy` appears twice: once where the underlined privacy URL text is set and once where the click listener is registered. Both need the rename, or the link loses its text or its click handling. `txtToc`, `txtPermission` and `btnContinue` keep their current names. The failure path, `finishWithGrantResult(false)`, writes nothing, and that stays the same.

A test should cover three cases. On either success path, `Prefs.getString("permission_location", "")` must return "Y" and the result must carry IS_GRANTED true. On a denial, the flag must stay unset and IS_GRANTED must be false. Finally, a second splash launch after consent should go straight to the maintenance check instead of starting the consent screen again.